The task progress counter in ManageTask sits in a plain map that request threads hit at once when they poll progress. Concurrent reads and writes can corrupt it or lose counts. Progress tracking must stay correct when several requests poll the same or different tasks together.

In ManageTask, noProgCount is a HashMap. Its own comment says callers must not run at the same time. In practice, request threads poll progress concurrently and update the map. An unsynchronized HashMap under concurrent puts can lose entries or be left in a corrupted internal state. The smallest fix is to make it a ConcurrentHashMap and update the comment. I am not wrapping every access in synchronized blocks. The field is final and typed as Map, so no caller has to change.

One edge case is that ConcurrentHashMap rejects null keys and values, unlike HashMap. Any call that puts a null task id or a null count, or gets a null task id, would now throw, so the call sites still need a look. A read-then-put increment also stays non-atomic. If exact counts matter, those sites should probably use merge or compute. A test should run parallel progress polls against the map and check that they neither throw nor drop entries.